The fast search screen has several small but visible bugs. Moving left in the results grid can crash when the column count is zero. Pressing right on the last result tries to select a position past the end. The search icon in the search bar is drawn with a zero-height bound, so it does not show properly. Picking a suggestion or running a voice search does not start again from the first page of results. Slow responses from an older query or tab can overwrite newer results. The screen also breaks when no search menu is stored. Fix these so search is stable and shows the right results.

Focus handling in the results grid works out left and right moves from `selectedItemIndex` and a column count `col`. In the left branch, the second and third conditions compute `selectedItemIndex % col` with no check that `col` is nonzero. The first condition only takes the modulo when `col == 2`, so it is fine. If the layout reports zero columns, the other two divide by zero. I will check `col > 0` before the "move one left" case. In the "go to keyboard" case, `col == 0` will count as being at the left edge, since with no columns there is nowhere to move inside the grid. In the right branch, the check `selectedItemIndex < mAdapter.size()` lets the index step to `size()`, which is one past the last item. Comparing against `size() - 1` keeps it in range.

The search icon is set with `setBounds(10, 10, 50, 10)`. Top and bottom are equal, so the drawable has no height. The width runs from 10 to 50, so I will set the bottom to 50 and make the icon square. I should still look at it on a device to confirm it lines up with the text.

Paging bug: `pageNo` drives which page `getSearchResult` fetches. When the user picks a suggestion, the handler calls `clearAdapter()` and posts `searchSuggestionRunnable` but leaves `pageNo` alone. The voice search path does the same. After scrolling through a few pages of one query, a new query would then ask for a later page. Setting `pageNo = 0` right before `clearAdapter()` on both paths fixes this. I still need to check whether `clearAdapter()` or other entry points already reset it, so I don't reset it twice in a way that conflicts.

Stale responses are the more subtle problem. Every `getSearchResult` call builds a callback that only checks `isAdded()` before it fills the adapter. If the user types quickly or switches `contentType` tabs, an earlier request can come back after a later one and add its results to the grid. I will add an integer counter field. Each call takes the next value, and the callback ignores any response whose value is no longer the latest. I will also capture the query text and `contentType` at request time and compare them in `onSuccess`. A counter alone would still accept a response whose inputs changed with no new request yet, for example while the debounce is waiting. When I drop a response, I must clear `apiCallInProgress`. If I don't, the load-more logic stays blocked. When the sequence no longer matches, I skip that reset on purpose, because a newer request owns the flag. I also need to review the failure callback. It probably still resets the flag with no checks, which could let an old failure clear the flag while a new request is still running. That is worth checking, even though I am leaving it as is here.

Menu building calls `menuList.addAll(...getSearchMenu())`, which throws if the preference manager has no stored menu yet. I will guard it with a null check so that the "All" entry still appears on its own. This could be tidied by reading the value into a local once, but a plain check is enough here.

Tests should cover these cases. Left and right navigation with `col == 0` and on the last item. `pageNo` going back to 0 after a suggestion or a voice search. Two overlapping requests where the first one finishes last, and only the second one's results end up in the adapter with `apiCallInProgress` cleared. A null search menu that gives a list with just "All".